The order cash-on-delivery screen implements the HtmlTextView link-tap callback through unreadable names: an interface called a_2 and a method called m. This should use the library's meaningful callback names, so that the activity compiles against the library as it is now named and the link-handling code is readable.

Today the activity declares that it implements HtmlTextView.a_2 and overrides m(int type, String loadingUrl). When a link in the rendered HTML is tapped, m checks isWebUrl(loadingUrl). If that passes, it starts NormalWebActivity and passes the link as the "Url" extra. Other strings are ignored. The same screen in another module, and the order and submit screens, are moving to readable library names: HtmlTextView.ICallback with onUrlClick, setHtml with RemoteImageGetter, MaterialDialog.Builder, and xutils BitmapUtils. Under that naming this class would no longer match the interface.

The fix is a pure rename. The class implements HtmlTextView.ICallback and overrides onUrlClick with the same parameters and body. Keeping @Override matters, because it makes the compiler check that the signature matches the library. The URL check and the intent extras stay as they are. Other places in this file that use the view's renamed API, such as the setHtml call, probably need the same update, and that still needs a look. A test should tap a web link and confirm NormalWebActivity opens with the "Url" extra, and confirm that a non-web string opens nothing.